The video player binding exposes its root RelativeLayout as `rootLayout1`. That numbered name is confusing, because this binding has only one root view. Callers should be able to reach it as `rootLayout`. This keeps the binding classes easier to read and more consistent with each other.

In VideoPlayerBinding2, the constructor takes bindings[0], casts it to RelativeLayout and stores it in the public final field `rootLayout1`. It then clears that view's tag. The other views are passed to the PlayerViewBinding super constructor. The "1" suffix suggests there is a second root somewhere, which there is not here. So I am renaming the field to `rootLayout`. The assignment and the setTag(null) call stay the same, and so do the dirty flags, the dataBinding tag on root, and invalidateAll.

One thing I need to check first is whether PlayerViewBinding already declares a field named `rootLayout`. If it does, the new field would shadow it, and I would need to confirm this is intended. Any callers that still use `rootLayout1` on this binding must be updated. LanguageListBinding gets a similar cleanup, renaming its bindings[0] root to `rootLayout0`. A simple test would inflate the layout and assert that `rootLayout` is the root view with a null tag.